The tree widget misbehaves in four ways. Passing setData an unsupported value (such as a number) throws, but only after the current model has been torn down, so the tree is left half-reset. Passing a plain list equal to the one already shown still resets expansion and selection. Setting data to null leaves the old row views on screen. Swapping in a different selection model leaves existing rows showing the old selection. A refused setData should leave the tree as it was, equal data should keep its state, null should clear the rows, and visible rows should follow the new selection model.

At present, setData compares newData with this.data under Objects.equals. But this.data holds the TreeModel that toDataModel built, and it may be wrapped further when a comparator or sort order is set. A caller passing a plain List therefore never matches it, so the documented promise that equal data does not reset expansion or selection fails for the most common input. I will keep a separate givenData field for the value exactly as the caller passed it, compare against that, and assign it only after setDataModel returns. That way a call that throws leaves the remembered value unchanged. Storing the raw input is simpler than trying to unwrap this.data back to whatever produced it.

In setDataModel, the unsupported-type check comes after invalidateRows, after the old model is detached, and after the TreeActions are unregistered. An IllegalStateException at that point leaves a tree that has lost its model and actions. I will move the toDataModel conversion and the throw to the top, before anything is touched. Null stays allowed and simply gives a null newTreeModel.

When the data becomes null, updateRows returns early on a null model, so row views built earlier stay in the column views. I will clear the rows before that return. Separately, the code that attaches a new selection model registers listeners but never updates rows that already exist. If rows exist, I will set each TreeRowState's selected flag from the new model's isSelected for its path, then repaint the row range. The model listener only reports later changes, not the initial state of a model that is swapped in.

Tests should cover several cases. setData(42) throws "Unsupported data model type…", and the tree still accepts a list afterwards and shows its items. Setting an equal List again keeps a selection made on a row. After the tree is shown, setData(null) followed by a UI step leaves the column view with no children. Installing a different selection model with readme selected paints the fill for readme's row and not for the old one. The tests now attach the tree through UiContext and run steps instead of calling updateRows directly.